The tunnel-argument and HAR-builder setup code carries a redundant String.valueOf wrapper and a redundant String cast on values that are already strings. This clutters the code and draws IDE warnings. It should read plainly while building exactly the same arguments and choosing the same mode as today.

When building the tunnel arguments, the code wraps getCloud().getUsername() in String.valueOf. The getter already returns a String, so the call resolves to the Object overload, and its only effect is to turn a null into the text "null". That text then goes into the args string after " -u ". Plain string concatenation already renders a null as "null", so I can drop the wrapper and the args string stays identical, null case included. Username is not used anywhere else in the lines around it. In initSeleniumHarBuilder, the value from getParameters().get("device") is cast to String. The same map takes a String for tunnelName, so it is probably typed with String values, and the compiler will tell me if it is not.

This is part of a wider tidy-up across the utilities. The null check and the case-sensitive "iphone"/"ipad" matching stay untouched. A test should confirm that the args string is unchanged when the username is null, and that the mode choice for each device name stays the same.